The isotherm colour handling in PhantomFile uses raw ARGB hex literals for red, black and white, each with a trailing comment naming the colour. The values are easy to mistype and hard to read at a glance. The file should use the project's named colour constants, so the palette mapping and the default isotherm colour read clearly and stay consistent with the rest of the library.

Right now the switch on palette.getIsothermColor() matches the literals 0xFFFF0000, 0xFF000000 and 0xFFFFFFFF. It maps them to ICC_RED, ICC_BLACK and ICC_WHITE, and any other value falls through to the custom path. The default palette setup also calls setIsothermColor(0xFFFF0000) with a "RED" comment. I want these to refer to the shared Color class in com.syrirel.openaccess, using Color.Red, Color.Black and Color.White, and to drop the comments that only restate the value. That means adding the import.

I need to check that those members are compile-time int constants (static final), because Java case labels demand it. I also need them to hold exactly the same full ARGB values, alpha included, since the comment says matches are exact. If Color.Red differed even in alpha, the read/write mapping and the default would quietly shift to ICC_CUSTOM. A test should confirm that a palette set to each named colour writes the matching ICC value. It should also confirm that a freshly created image still defaults to ICC_RED.